The photo sheet that opens from the camera icon on the edit-profile screen has no test. Its two choices, "Take a photo" and "Choose from gallery", need to stay labelled in that order, so users can tell the camera option from the gallery option.

In this test class the flows are driven end to end. A user signs in, Settings opens, and tapping txt_edit_profile starts EditProfileActivity. Tapping ic_camera_profile there probably shows a dialog offering camera or gallery, but none of the tests look at what that dialog says. If a label is renamed, dropped or moved, nothing catches it. I'd rather check the texts a user actually sees than poke at the specific row view IDs. AppStart.visibleTexts already collects visible strings from a view tree, so I can run it over ShadowDialog.getLatestDialog()'s decor view and compare against an exact list.

Comparing an exact list fixes three things at once: the row count, the wording, and the order, which is camera first and then gallery. It also catches any extra visible text in the sheet, such as a title. That is strict, but I accept it because the sheet is supposed to contain only the two rows. No production code has to change for this test.